The provider that hands the relay player its pieces is typed against unclear placeholder types: Provider, ServiceInstance, SourceOne, SourceTwo, SourceThree and ScreenState. Nothing says what it supplies, and it can't be passed where media3 and Guava expect a supplier. It should be a Guava supplier that clearly yields the media source factory, load control and renderers factory the media3 player is built from. The default kind should read a plainly named current-value holder.

Today ProviderDispatch implements an opaque Provider. Its get switches on kind. Kind 0 reflectively builds the stored class through its no-argument constructor and wraps any failure in IllegalStateException. Kinds 1 to 3 cast the stored object. Every other kind reads ScreenState.current on each call. The behaviour is fine; only the types are meaningless. The relay player is now built on media3 and gets its parts through a Guava Supplier, so I switch the interface to com.google.common.base.Supplier. I change the casts to MediaSource.Factory for kind 0 and kind 2, LoadControl for kind 1 and RenderersFactory for kind 3. The default branch reads CurrentValue.current, which is volatile, so each get still sees the latest value.

MediaSource here must be media3's androidx.media3.exoplayer.source.MediaSource. The project also has its own unnamed.MediaSource for the relay ring buffer. The explicit import probably shadows the same-package class, but I should confirm nothing in this file needs the local one. Callers that construct ProviderDispatch still need a check that they store objects of the matching type for each kind. Tests should pin down three things. Each kind returns the right type. Kind 0 produces a new instance on every call and throws IllegalStateException for a class without a public no-argument constructor. The default kind reflects a later change to CurrentValue.current.